The base module's app classes are being renamed and reshaped. BaseApplication and GlobalConfig no longer exist under those names, and the application context is now reached through a different property. The real-time order list screen still uses the old names, so it no longer compiles. It needs to build against the new base module and keep its current behaviour: sound config on resume and the Wi-Fi check before grabbing an order.

RealOrderListActivity imports BaseApplication and GlobalConfig from cn.cyroza.staff.buss.base.app. It reads BaseApplication.instance in two places. One is in the resume path, where it passes the context to SoundConfigUtils.getInstance(...).applyConfig(). The other is in the permission-granted grab flow, where it passes the context to NetworkUtils.isNetworkAvailable and NetworkUtils.isWifi. The base module now exposes AppBuss with an mApplication property and UserSessionManager in their place. I could rename every reference in the file body, but I will use import aliases instead: AppBuss as BaseApplication and UserSessionManager as GlobalConfig. That keeps the edit to the import block plus the three property accesses, and VideoGuideListActivity uses the same aliases too. Any GlobalConfig usages further down should then still resolve, provided UserSessionManager keeps the same members, and I still need to check that.

The only real semantic risk is that mApplication differs from instance in nullability or initialization timing. If it were nullable or lateinit and not yet set, the network checks or SoundConfigUtils could fail. I should confirm its declared type in AppBuss. The Wi-Fi condition itself stays unchanged: the dialog shows only when a network is up and it is not Wi-Fi. A test should pin that: with Wi-Fi or with no network the grab goes straight to presenter.grabOrder, and only on mobile data does the dialog appear. Resuming should still apply the sound config.